The page loader still builds its list and empty state on the pull-to-refresh widgets from the shared commonkit library, while the app is moving to its own in-app pull-to-refresh widgets. The loader should work entirely on the app's widgets: the list, the empty view and its container, and the refresh mode and listener. Pulling the list from the top or bottom, and pulling the empty view from the top, should keep behaving as before, so that every paged screen shares one implementation the app can maintain and change.

Today `PageDataLoader` holds a `PullToRefreshListView` and a `PullToRefreshEmptyView`, both from commonkit's pulltorefresh package. It casts the empty view's `getRefreshableView()` to the nested `EmptyViewContainer`, and registers itself as the refresh listener on both views. A pull on the empty view reaches `onPullStartToRefresh` and reloads the first page. Because `Mode` and the listener interface belong to that library's `PullToRefreshBase`, the whole loader is tied to it.

I can't swap only the list view. The listener callbacks take the base type, and `setMode` takes that base's `Mode`. So the list view, `PullToRefreshBase`, `Mode` and the empty view all have to move together to the app's pulltorefresh package and its empty-view component. The cast of the empty view's refreshable view then has to target the new class's `EmptyViewContainer`. The new base's `OnRefreshListener` declares `onPullStartToRefresh` and `onPullEndToRefresh`, which probably lines up with what the loader already implements; I still need to confirm the generic signatures compile. The commonkit utility imports (`NetworkUtil`, `ToastUtil`, `UIUtil`) stay as they are, since only the widgets move.

The riskiest edge is the layout. `findViewById(R.IdResources.idItemF)` is assigned straight to the field, so if the layout XML still declares the old empty-view class, the failure is a runtime ClassCastException, not a compile error. The layouts, and any other screen using these widgets, need a look; at least one other click-listener file is moving its imports the same way. A test should inflate a paged screen and check that the empty-view container cast succeeds. It should also check that a start pull on either the list or the empty view reloads the first page, and that an end pull on the list requests the next page.